The ability repository interfaces and their custom implementation spell out fully qualified names such as java.util.List and com.ai.bmg.ability.model.Activity in method signatures and local variables. This is noisy and inconsistent with the rest of the declarations, which use short names. The code should use simple type names throughout, with no change in behaviour.

Several derived-query methods in AbilityRepository take a parameter typed java.util.List even though their return types already use plain List, so List must already resolve to java.util.List in that file. The same mix shows up in AbilityRepositoryCustom, where the Activity return types are fully qualified, and in AbilityRepositoryCustomImpl, where the raw results of native queries are stored in java.util.List locals. I plan to switch these to the simple names. The types stay the same, so Spring Data's method-name parsing, such as the In binding in findByAbilityIdInAndSource, is unaffected.

The thing to check is name resolution. In each file, List and Activity must resolve to the same types as before. No other type called List or Activity may be imported or declared nearby, and an import for com.ai.bmg.ability.model.Activity must exist or be added to the custom interface. Nothing else depends on the spelling. A clean compile plus the existing repository tests, with application context startup, should confirm that the query derivation is unchanged.